Several tests check whether a saved picture or video reached the gallery, and each builds its own public-directory path. PrivacyTest even keeps a private copy of that check. The logic should live in one shared test helper, so every test checks gallery output the same way.

Right now CategoryAlbumTest asserts that a.png exists under getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and b.mp4 under DIRECTORY_MOVIES, using static imports from Environment. PhotoMovieTest does the same inline for 1.mp4 in the movies directory. PrivacyTest has a private published(name) that picks pictures for ".png" and movies for everything else, and it uses exists() rather than isFile(). This is three copies of one rule, and they already disagree. A directory with that name would pass exists() but is not a saved file.

I'll move published into TestMedia as a public static helper. It keeps the same ".png" rule but checks isFile(), which is stricter and matches what the inline asserts already do. Then each test imports it statically and drops its now-unused Environment imports, and PrivacyTest drops its private copy. Any other extension, such as .jpg, would be looked for in movies. That fits today's callers, but a future photo format would need the rule widened. The tests should still pin down that both the image and the video land in their own directories.